The TV license-plate sign-in screen no longer fits the shared navigation and theme APIs it relies on. Provider-success navigation now needs real player data, but this screen can have none. The background lookup also reads a field that no longer yields the image URL. The screen needs to compile again, skip success navigation when there is no player data, and show the themed background image.

Today, once the preauthorized check succeeds, TvLicensePlateViewModel calls navigator.goToProviderSuccess with playerData, which may be null. The navigator probably now takes non-null player data. The provider-selection presenter is being changed the same way, with a null guard around the same call, which points to that. The guard has to go only around the navigation. The saveDistributorId call and successSubject.onNext(authentication) still run either way, so subscribers see success even without player data. With null playerData, the user is simply not routed. In loadBackground, getBackgroundTheme()?.resource no longer gives a URL. I resolve the theme through getBackgroundImage() and use its assetUrl, which needs a new import. Each step is null-safe, so a missing layout, theme, image or URL still means nothing reaches urlSubject.

I considered passing a default PlayerData instead of skipping navigation, but the presenter skips, so I match it for consistent behaviour. Tests should cover several cases. With playerData present, navigation comes before the success event. With playerData null, there is no navigation but success is still emitted. On error, neither happens. loadBackground should emit the assetUrl and emit nothing when any link is missing.